The app-update check reads the newest release through a `collections.CollectionUtils` helper that doesn't resolve to the Kotlin standard library we actually ship. It should use the standard Kotlin collection extension. An empty release list must not crash the check; it should be treated as "no newer version".

Today `AppUpdateCheck` takes the release list and, if it isn't null, calls `CollectionUtils.first(releases)`. It casts the result to `Release` and reads `versionNumber` when that result is non-null. The import `collections.CollectionUtils` is unclear. It probably isn't a real package on our classpath. A `first` call also usually throws on an empty list instead of returning null, and that would make the null check after it pointless.

I'm switching to `kotlin.collections.CollectionsKt.firstOrNull`. That is the standard-library static form and it returns null for an empty list, which fits the existing `first != null` guard. `newVersionCode` then stays 0. I'm keeping the comment that only the first entry is read, because the list still has to be ordered newest first. Any other uses of the old helper elsewhere probably need the same swap. A test should cover three cases: an empty list gives version code 0, a null list gives 0, and a populated list returns the first element's `versionNumber`.